The forgot-password fragment supplies its RegistrationViewModel owner through an opaque helper pulled from an unrelated Compose UI package, `f0_2`. No reader can tell what owner the view model is scoped to. The scoping should be plain at the call site and free of that stray dependency.

Today `MaterialForgotPasswordFragment` builds its `viewModel` lazily with `ViewModelLazyInitializer(20, this, f0_2(13, this))`. The third argument comes from `androidx.compose.ui.node.f0_2`. It is unclear what that helper does or what the 13 means, though the argument is probably meant to give the store owner. A fragment form has no business importing a Compose node internal. The owner the registration flow depends on is probably the host activity, since the view model should be shared across the flow's screens. So I'll pass a trailing lambda that returns `requireActivity()` and drop the import. The lazy mode and the first argument, 20, stay as they are.

`VeldezoForgotPasswordFragment` has the same pattern with 21 and `f0_2(14, this)`, so it gets the same fix. Other users of `f0_2` still need a search. I also need to confirm that `ViewModelLazyInitializer` accepts a lambda as its last parameter. Because the lambda runs on first access, it has to come after attach. A test should check that the fragment and its host activity resolve to the same RegistrationViewModel instance.